In Animation, two fields have cryptic names. `cid` holds the frame count at which the animation was last fetched, and `cn` holds the resource path it was loaded from. Readers have to dig through the loader and cache code to learn what each one means. Give them names that say what they hold, and make the `equals` parameter name readable too, with no change in behaviour.

Today `cid` is set to `GameView.getFrameCount()` every time the loader returns a resource, on cache hits as well as fresh loads. `isValid` then compares it with strict less-than against the current frame count. So an animation counts as valid only once the frame has moved past its last use. `cn` is set to `resName` after the sprite sets are read. `equals` delegates to it, comparing the path string against whatever object is passed. That is probably how the cache finds an entry by name.

I'm renaming `cid` to `lastUsedTime` and `cn` to `path`. Its old comment says "used timestamp", and the new name says the same thing, so the comment can go. I'm also renaming `equals`'s `paramObject` to `obj`. It is a pure rename, so the strict comparison, the refresh on every fetch and the string-based `equals` must all stay exactly as they are. Both fields are private, but any other code touching them by name still needs a look. The related cleanup elsewhere does the same kind of renaming. No new test is needed beyond confirming that cache lookup and the validity check behave as before.